The user-service repository is named UserRepository2, which says nothing about what it does and is easy to confuse with UserRepository, which several of the same view models also import. New readers cannot tell which one to call. The class should have a descriptive name that callers must use: UserServiceRepository. Every call site in view models, dialogs, click listeners and views should refer to it by that name. Behaviour stays exactly the same.

Today MakeFriendModule imports both UserRepository and UserRepository2. It reaches the second one for getNewUserList, getEscortList and getEscortAccost, passing the access token or an empty string to the first two. The "2" suffix carries no meaning. Next to UserRepository in the same import block, it is unclear which repository owns which endpoints. I'm renaming the class to UserServiceRepository. I'm not merging it into UserRepository, because merging would mean reconciling two sets of methods and possibly different service setups. That goes beyond a naming cleanup.

Callers reach the class in three ways: directly, like UserRepository2.getEscortAccost; through UserRepository2.instance, in TrendsViewModel, DailyTaskView and DeleteCommonWordClickListener; and through getInstance() in RedPacketDetailViewModule. The renamed class probably keeps its companion object and instance accessor, so all three forms keep compiling once only the name changes. Each call keeps its arguments and callback as they are. That includes the `?: ""` token fallbacks, ShareRoomClickListener passing a nullable token and nullable room fields, and the page size of 2000. Other files beyond the ones I'm touching probably import the old name too, and a project-wide search should find them. Java callers, if there are any, need the same update. There is nothing new to test, since behaviour is unchanged. A clean build is the real check: no unresolved UserRepository2 references should remain. The existing request tests, if there are any, should still hit the same endpoints.